Two fixes are needed in the camera preview screen. When the screen closes, the streaming engine still holds its playback and engine callbacks, and these can get in the way of the next screen's callbacks. Separately, in animation view, a replay near the end jumps to time 0 instead of the animation's start point.

Today onPause only calls super.onPause() and stopEngine(). The fragment stays registered as the streaming context's playback callback, playback callback 2 and streaming engine callback. When the activity is finishing, the next screen probably registers its own callbacks on the same shared context. Stale events from this fragment, or a late clear, could then interfere with that screen. Clearing the three callbacks in onPause, guarded by getActivity().isFinishing() and a non-null mStreamingContext, releases them early. Clearing them later, in onDestroy, could run after the next screen has already set its callbacks. Clearing on every pause would break a plain background-and-return. I still need to check that onResume or wherever these callbacks are set puts them back properly.

In the replay branch, when less than 0.05 s remains before endTime, the code calls playVideo(0, endTime). That ignores mPlayStartPoint when mIsAnimationView is true, so the restart should use mPlayStartPoint in that case. The comment needs updating to match. A test should check that a near-end replay in animation view starts at mPlayStartPoint and otherwise at 0. It should also check that a finishing pause leaves the context with null callbacks.